The amend-order and withdraw dialogs in ViewOrderDetails pick their theme with a bare integer (2131886362) passed to ContextThemeWrapper. The same kind of hard-coded resource number shows up across the app for layouts, strings, views and styles. These numbers are unreadable, and they break silently once resource IDs get reassigned. The dialogs should name their theme through the project's R class, so the reference always points at the intended style.

ViewOrderDetails builds three AlertDialogs, two titled "Amend Order" and one titled "Withdraw". Each one wraps the activity in a ContextThemeWrapper that uses the literal 2131886362. That value is the dialog style, the same literal the other activities pass for their logout, exit and validate dialogs. Those activities are switching to R.style.dialog, so I replace the literal here with R.style.dialog as well. The dialogs' titles, views, key listeners and button handlers stay as they are. Only the way the theme is named changes. A literal like this holds only until the resource table is regenerated with a different numbering. After that it can point at a different style, or at nothing, and the compiler gives no warning.

I considered a shared constant for the theme ID, but R.style.dialog already is that constant and is tied to the resource itself. This file needs R to resolve. Trade had to add an import of com.brivibex.ket.R, so I still need to check whether ViewOrderDetails already imports it or sits in the same package. I should also search the rest of the project for other numeric resource literals. A useful check is that each of these dialogs shows with the expected theme and that the project builds with no integer resource IDs left.